Several Robolectric activity tests each repeat the same boilerplate to put a signed-in user on the device before they run. They build the user data source by hand with SharedPreferences and Gson, and they repeat the drawer-tapping and cloud-favourite lookups too. The tests should share one helper for this setup so they stay short and agree on how a user is stored.

Right now StopPagesTest builds a UserLocalDataSourceImpl over the "transitfy" SharedPreferences with a new Gson. It then saves a User with id "u1", name "Ada Weaver" and email "ada@example.org", and subscribes. HomeActivityTest, AdderFavoriteTest and LoginActivityTest repeat the same few lines, and only LoginActivityTest differs, with the id "g-ada". All of these classes already extend WithServer, so a static storeUser(id) there is the natural home. It keeps the fixed name and email and takes only the id. I am putting it on the base class rather than on HomeActivityTest, because a user-storage helper has nothing to do with the home screen.

In StopPagesTest the call becomes storeUser("u1"), and the Context, UserLocalDataSourceImpl, User and Gson imports go away. The firestore `s` import stays, because the file probably still reads documents directly. The same change goes into the other test classes, alongside helpers for the drawer and cloud favourites. The test should keep pinning down the same behaviour: the stop page heart saves and removes the favourite for user "u1".